Every report call site constructs a report request using different argument names (id, postId, profileId, type, userId, numMedia, isPersonalReport, showPosts…) for the same concepts. I want a single consistent request shape used everywhere, so reporting posts, people, comments and threads reads the same and cannot drift.

In this view model, reporting a post builds a ReportRequest with id, type, targetUserId and mediaCount, the media count falling back to 0 when the post has no media. Reporting a person passes the author id as both id and targetUserId, plus isPersonalReport = true. Other callers name the same things differently: postId, profileId, userId, reportedUserId, numMedia, postCount, and several spellings of the flag (showPosts, postsVisible, hasBeenSeen, isCommentVisible, showMinorIssues, categories). There is no single agreed vocabulary.

I'm defining one ReportRequest data class with contentId, reportType, targetId, showHideButton defaulting to false, an optional guid and mediaCount defaulting to 0. Every caller then gets renamed to it. The flag's name should say what it does: whether the sent-report dialog may offer to hide the content. Here, post reports leave it at its default, and person reports set it to true. The post path still falls back to a media count of 0. The positional callers in ProfileOptionsPresenter, ProfileOptionsViewModel and CommentOptionsPresenter match on order, so contentId, reportType, targetId must stay first. A test should check that a person report built here has the author id as both contentId and targetId with showHideButton true.